Several list and startup screens identify their network requests with bare integers such as 32, 54, 27, 21 and 35. Each number appears both where a request is issued and where the response is matched in onSuccess. Comments in the code already warn that these numbers must change together or the response is silently ignored. Nothing ties a number to the endpoint it stands for, and nothing keeps different screens from colliding. The request codes should be named after their endpoints in one shared place, so a mismatch cannot creep in and readers can see what each code means.

In this fragment, bindRefreshData and bindMoreData call doRequest(32). doRequest checks for 32 before it builds the page parameters, and it passes 32 to HttpHelper as the request code for Apis.PRODUCT_SELLING_TRADE. onSuccess also compares against 32 before it casts the data to a list of Stock. A comment next to the HttpHelper call says the code must match the checks in onSuccess, which shows how fragile this is. The other screens follow the same pattern: 54 for the withdraw record list, 27 for the system config in the welcome screen, 21 for the recommended members, and 35 for stock details.

I plan to put the codes as named constants in an ApiReqCode class in the base api package, beside Apis, and give each constant the same name as its endpoint. In this fragment that means using ApiReqCode.PRODUCT_SELLING_TRADE in all four places and importing it. The warning comment can then go, because one symbol now ties the request to its response check. I could have added a private constant to each screen, but then codes would still be scattered and collisions across screens would stay invisible. The constants have to be compile-time values, because WithdrawRecordActivity uses its code as a switch case label.

Behaviour should stay the same if each constant keeps the value the screen used before. If a value changes, it still has to match whatever the request path sends back to onSuccess. Message 8000 and the paging logic stay as they are. A test should check that refresh and load-more still fill the adapter, with the first page replacing the items and later pages appending.